Mirroring a receiver, for example in a structure placed with a mirror, breaks it. The mirrored halves keep their old left and right roles, so the right part no longer finds its controller beside it. Mirrored receivers should stay whole and working, like rotated ones.

Right now the mirror override in ReceiverBlock only rotates FACING using the mirror's rotation for the current facing. SIDE is left untouched. A mirror reverses handedness, though. After mirroring, the block that was to the left of the other is now to its right, but its state still says LEFT. The right part then looks for its controller on the wrong side. Applying only a rotation cannot fix this, because a rotation never changes handedness. So SIDE has to flip whenever the mirror really does something. For Mirror.NONE I return the state unchanged, so that case does not flip SIDE.

I also widen the antenna scan box in ReceiverBlockEntity by one block. That way it covers the allowed radius around both footprint blocks and not just the controller. Tests should mirror a placed pair with each Mirror value and check that the right part still finds its controller. They should also check that Mirror.NONE leaves the state exactly as it was.